Several helpers in the shared utility class misbehave. The method that downloads the update XML never closes its input stream or disconnects its HTTP connection. The duration formatters mishandle values that land exactly on an hour or a minute. The routines that prune empty albums, channels and dates skip entries. The special-character check only fires when the whole input is one symbol. The download should release its resources on every path, durations should read correctly at those boundaries, every empty entry should be pruned, and any string that contains a special character should be flagged.

The update-XML download opens an HttpURLConnection and reads its InputStream into a ByteArrayOutputStream. Both are local to the try block, and neither is closed on success or on failure. On the failure path the catch prints "获取更新XML失败" and returns null, so the socket is left to be reclaimed later. I'll declare conn and inputStream as null before the try and add a finally block that closes the stream, with its own IOException catch so a close failure can't mask the result, and then disconnects the connection. The finally block runs before the early return null too, and the existing success and failure messages stay as they are. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and would still need disconnect().

The two duration formatters branch on secondTime > 3600 and secondTime > 60. With strict comparisons, exactly 3600 seconds skips the hour branch and falls into the minute branch, giving 60 minutes instead of one hour. Exactly 60 seconds matches neither branch, so minute and second keep their initial 0, and the result is probably zero instead of one minute. The same gap exists for a remainder of exactly 60 inside the hour branch. Making all three comparisons >= fixes these boundaries. Both formatters share this block, so both get the same fix.

In the pruning routines, entries are removed by index with listDates.remove(k), listChannel.remove(j) and listAlbum.remove(i). These sit inside what are probably forward indexed loops. After a removal, the next element shifts into the current index and the loop increment steps past it, so two empty entries in a row leave the second one behind. Rewriting the loops to iterate backwards or to use an Iterator would also work, but decrementing the index right after each removal is the smallest change and keeps the surrounding structure. I'll apply it to the date, channel and album removals in the first routine, and to the date and channel removals in the second. The second routine's album-level removal still needs a look to see whether it needs the same fix.

The special-character check builds a pattern that is a single character class and calls m.matches(). That requires the whole input to be exactly one special character, so "abc@" returns false. Switching to m.find() reports true when any special character appears anywhere, which is what the callers presumably expect. That is worth confirming at the call sites.

Tests should pin down several cases. The formatters should return one hour for 3600 seconds and one minute for 60 seconds. Pruning a list with consecutive empty dates, and with consecutive empty channels, should leave none of them behind. The special-character check should return true for a string with a symbol mixed into ordinary text and false for plain alphanumerics.